The chart classes write types like BaseAction, SweepData, TraceManager and DataPoint with their full package names inline. This makes the declarations long and hard to scan. They should use ordinary imports and short names, with no change in behavior, so the code reads cleanly.

MarkerToggleAction extends com.rennelor.vna.BaseAction by its full name in the class declaration. TraceChart2 does the same kind of thing in many places: the selectedTrace and traces fields, the model field, the markerToggle field, the constructor, the local list built from the visible toolbars, and the abstract formatInfo signature. The types are the same each time, so adding imports for BaseAction, SweepData, TraceManager and DataPoint and using the short names is the straightforward cleanup. Nothing resolves differently, as long as no other type with the same simple name sits in com.rennelor.vna.ui.chart or is already imported. That probably holds, but I should check it before relying on it.

This is a purely textual change, so behavior stays the same. The other chart subclasses and related files probably have the same inline names and are worth a look, so the style is consistent. The test for this is just that the code compiles and the existing chart tests pass unchanged.